A launcher shortcut for the stopwatch or the timer opens the right screen, but it has no name and no icon, because both are left null. Every other tool's shortcut gets its title and its own icon. Stopwatch and timer shortcuts should look the same way, so they can be recognised on the home screen.

In the shortcut-building switch in Static, each tool case sets the target class on shortcutIntent, sets shortcutName from res.getString(resId), and sets iconResource through Intent.ShortcutIconResource.fromContext with that tool's drawable. The stopwatch_icon_title and timer_icon_title cases are the exception. They only call setClass for StopwatchAct and TimerListAct, and a comment there says the name and icon stay null. So a shortcut request for either tool probably ends up on the launcher with no label and no icon. The fix is to give both cases the same two assignments the other cases use, with ic_mobile_stopwatch and ic_mobile_timer, and to delete the comment. Following the existing per-case pattern is simpler than adding a fallback after the switch.

I still need to check that those two drawables exist in the resources. The new test shortcutRequestCarriesTargetNameAndIcon checks, for each title MainAct offers as a shortcut, that the request carries the target class, the name and the icon. I would make sure stopwatch and timer are part of that check.